Settings rows call the shared clickable option composable with inconsistent argument names. Different screens use titleRes, title or label for the title, icon, startIcon or drawableResId for the icon, and showDivider for the divider flag. The parameter names should be unified across every call site so the settings UI reads consistently and compiles against one signature.

In the general settings card, the language row and the Hijri calendar row pass iconId and titleRes to ClickableOptionCompose. The last row sets showDivider = false so that no divider is drawn under it. Other settings screens name the same inputs differently, so the shared row's parameter names are out of step with some callers. I am settling on iconId, titleId, descriptionId and shouldShowDivider, plus isTutorialTurn in place of isExpanded. That makes the boolean name say what it controls. Keeping aliases or overloads for each old name would leave the inconsistency in place, so I rename at every caller instead.

Here I change titleRes to titleId on both rows and showDivider to shouldShowDivider on the last one. I also update the comment above that row so it names the new flag. Behaviour must stay the same: only the final row drops its divider. The remaining callers, including the support, rate/share, about, discover and other-apps cards, need the same renames. I still need to check the TutorialDTO fields and the composable's own signature. The build is the main check. A UI test could confirm that only the first row in this card shows a divider.